The parts-store fragment's binding class does not work with the data binding runtime. Its lifecycle methods have short, unclear names (a, b, c, e, markDirty) instead of the names the `ViewDataBinding` base class expects. It also lacks the variable-setting and field-change callbacks, which the base class probably requires. The class should build against the standard base class and behave like an ordinary generated binding: pending bindings are reported after construction and cleared once bindings execute. The sibling parts and settings bindings need the same treatment.

Right now the constructor calls `a(root)` and then `markDirty()`. `markDirty` sets `mDirtyFlags` to 0x1 under the object lock and calls `e()` after releasing it. `c()` reports whether any flag is set, and `b()` zeroes the flags under the lock without binding anything. Some of these carry `@Override`, so they are meant to match base-class methods, but the single-letter names don't correspond to `ViewDataBinding`'s API. The class probably fails to compile, or at least never plugs into the rebind cycle. The sibling bindings have the same mismatch, and one of them still extends `android.databinding.k`.

The fix is to give each method the base-class name its role suggests. `a(root)` becomes `setRootTag`, `e()` becomes `requestRebind`, `c()` becomes `hasPendingBindings`, and `b()` becomes `executeBindings`. `markDirty` becomes `invalidateAll`, since that is the public entry point the runtime and callers use. I could keep `markDirty` as a wrapper, but a second name for the same operation only adds confusion. The doc comments should refer to the new names.

I also need `setVariable` and `onFieldChange`. This layout probably declares no variables and observes no fields, so both can return false. The locking stays the same: flags are touched only under the lock, and `requestRebind` runs outside it. `mDirtyFlags` still starts at -1, so pending bindings are reported from construction onward.

A test should check three things:
- `hasPendingBindings` is true right after construction.
- It is false after `executeBindings`.
- `invalidateAll` makes it true again, and `setVariable` returns false for any id.

The sell, new and settings-insurance bindings need the same renames, plus the base-class and component type fixes for the settings-insurance one.